The click-listener dispatcher has fallen out of step with the classes it drives. GroupInviteFragment, the relationship-invite dialog binding, GameRoomShareDialogFragment and Live have renamed or reshaped their members, so the branches for these targets no longer match. Each branch should again clear the search and reload from the first page, hide the keyboard on the right field, or end the live subscription, exactly as it did before.

BuyClickListener switches on type and casts target to a concrete class. Branch 2 assigns an empty string to GroupInviteFragment.keyword and calls loadUsers(true). In the fragment, keyword is now an observable holder, so I clear it with keyword.set(""), and the reload method is loadFollowers(true). The keyword still has to be emptied before the reload, otherwise the reload comes back filtered. Branch 5 hides the keyboard for searchEdit. The dialog binding's id is now etRelationshipInviteSearch, so that field name has to follow. Branch 7 goes through binding3 and calls loadFollowers(start = true). The fragment now exposes binding, and the parameter is called forceRefresh. Resetting scrollCursor to "" first stays in place so paging starts from the top.

Branch 8 calls Live.release(), which I don't think Live offers any longer. It has a disposable property, so I cast that with a safe as? Disposable and call dispose() on it. That way a null or unexpected value does nothing instead of crashing. The comments on both reload branches need their method and parameter names corrected too. A test should check that after branch 2 or 7 the keyword or cursor is empty before loading, and that branch 8 disposes the subscription.